The SIM helper class has accumulated noise that makes it harder to read and review than it should be. The methods that collect device IDs and subscriber IDs walk the SIM service names through a copied array, a length variable and a manual index. The key-iteration loops and the reflection reads of the slot constants carry casts that do nothing. The operator getter stores its result in a temporary only to return it. The class should read cleanly, with exactly the same runtime behaviour: the same lookups, the same slot values and the same operator string.

Right now the two collection methods, the device-ID one and the subscriber-ID one, both copy `simServiceNames` into a local `serviceNames` array and store its length in `count`. They then loop by index, putting each entry into the shared `value` variable before passing it to `TelephonyManagerFactory.getTelephonyManager`. A plain for-each over `simServiceNames` says the same thing with a properly named loop variable. I'll pass `serviceName` straight to the factory. `value` still has a job later in both methods, in the loop over the map keys, so its declaration stays.

Before I drop the `(String)` cast on `keyIterator.next()`, I need to confirm how `keyIterator` is declared. That line only compiles if the iterator carries a String type argument. `idMap` is a raw `HashMap`, so a raw iterator would still need the cast. I'll check the declaration and give it the type argument if it lacks one. I also need to look through the body of each service-name loop to make sure nothing there still reads `value` and expects the current service name. If something does, it has to move to `serviceName`. Otherwise it would silently pick up a stale value.

The `(Object) null` casts in the reflection blocks that read `GEMINI_SIM_1`, `GEMINI_SIM_2`, `SIM_ID_1` and `SIM_ID_2` can go. `Field.get` takes a single `Object` and is not varargs, so a bare `null` resolves the same way and still means a static field read. The `(Integer)` casts on the results stay, because `get` returns `Object`. The exception handling around these blocks is unchanged. In `getSimOperator`, the temporary `operator` only exists to be returned. Returning the conditional expression directly keeps the null-manager fallback to `""`.

I'm deliberately not restructuring anything else here. The raw `Map` and `List` collections and the reflection approach are left as they are. This change is about removing noise without changing behaviour, and wider changes belong in a separate step. The same kind of redundant-cast cleanup is happening alongside this in the JCE read calls and a logging line elsewhere. Those `read` calls have overloads, so whoever touches them needs to confirm the chosen overload doesn't change. That concern doesn't apply to `Field.get` here.

Since behaviour shouldn't move, tests should pin down the existing results. With several service names, some of which yield a null manager, the device-ID and subscriber-ID lists should come out the same as before. The slot constants should resolve to the same integers on devices that have those fields and fall back the same way on devices that don't. `getSimOperator` should return `""` when no manager is available and the manager's operator otherwise. A clean compile also confirms the iterator typing.